When a network's interstitial looks ready but its show call throws, for example because the network has already dropped the ad, the caller's ad callback should still hear back. Right now that failure is apparently not reported as a show failure, so the app waits for a result that may never come. The wanted outcome is a single "No Fill" failure event delivered to the callback.

The manager treats an interstitial as ready once the agent reports it cached. But the underlying network object, here an AdColonyInterstitial reached through the view of the first getMediationStatus entry, can be destroyed in the meantime. Calling show then throws inside the agent's show path. The callback passed to manager.show should get a failure in that case, and I suspect it currently gets nothing useful. The place where the agent's showAd is called still needs a look to see where the exception ends up.

I want show failures that come from thrown exceptions to go through the same reporting path as the other show failures, with the error mapped to No Fill. The test pins this down. It uses a single AdColony network, waits until the ad is ready, destroys the cached AdColonyInterstitial, shows it with a RecordingCallback, and asserts that the only event is "failed No Fill". Asserting the exact list also catches a stray "shown" event that comes before the failure.